The adapter behind the hide/unhide apps screen is named AppLockAdapter, and its row holder is AppLockViewHolder. That reads as if it belonged to the app-lock feature, next to a separate AppLockAdapter2. The Gson type-token classes are just numbered. The names should say which feature each class serves, so the hide and lock code paths are not confused when reading or changing them. Behaviour stays the same.

The click listener for the eye button takes the hide-screen adapter and its view holder. It rereads the "app_hide" list from default shared preferences using Gson and a numbered type token, StringListTypeToken2, that is tied to that adapter. It then appends the row's package name. None of this logic needs to change. The problem is only naming. The adapter and holder names suggest locking, and they collide in spirit with the real lock adapter, AppLockAdapter2.

I am renaming across the feature rather than only adding comments, because the names are what callers see. The hide adapter becomes HideAppAdapter with HideAppViewHolder. Its token becomes AppHideListTypeToken, named after the preference key it parses. The lock side becomes AppLockListAdapter with AppLockedListTypeToken. Every reference has to follow: this listener's fields and constructor, the adapter's own bind code, the unhide fragment's import and field, and probably any other listener that still takes the old types, which still needs a look. The old StringListTypeToken2 probably has to go too. No runtime behaviour changes, so the check is that the project compiles and that hiding an app still writes "app_hide" as before.